The JClass table setup code across the UI is full of bare magic numbers. It uses -997 to mean "every row" and 33002 for a variable-estimate column width, and other spots use unexplained action and policy codes. Nobody can tell what these calls do without looking up the library. I want every such literal replaced by the library's named value, with behaviour left unchanged, so the table configuration is readable and easy to maintain.

In UserConfiguration, the table setup attaches the authentication editor to column 2, the privacy editor to column 3 and a fresh default-based style to column 0. All three calls pass -997 as the row, and setPixelWidth is called with -997 and 33002. These are the numeric values of JClass's JCTable.ALLCELLS and JCTable.VARIABLE_ESTIMATE. I'll reference those constants and add the JCTable import. Using the library's own names is better than defining local constants, because a local copy could drift from the library and would just move the magic number somewhere else.

Behaviour must not change. The constants have the same values, so the compiled calls are identical. I still want to check that the JClass version we ship defines them with these exact values. The same cleanup is needed in the other table classes: VARIABLE_ESTIMATE widths, ALLCELLS styles and heights, JCSelectEvent.END, JCInvalidInfo.RESTORE_PREVIOUS, SELECT_RANGE and LABEL. There is no new logic to test. A compile, plus a quick look that column editors and widths still apply in the user table, is enough.